Logging calls across the period-tracking screens go through several different names for the same level: `debug`/`d`, `error`/`e`, `info`. We want every call site, including the period record list's request logging, to use one consistent naming scheme. That makes logging calls uniform and easier to grep.

RecordListViewModel logs through LogUtils2 in three places. It writes a debug line before calling MiioApiHelper.getPeriods with start, Long.MAX_VALUE and cursor. It writes an error line when the response is not oK. It writes another error line in the throwable callback before choosing the 22223 or 11111 error code. These calls use `debug` and `error`. The sibling view models and CurseNotify mix in `d`, `e` and `info` for the same purposes.

The same move is happening across CurseDateViewModel, CurseSymViewModel, CurseSetViewModel and CurseNotify. I'm following it here and switching this file to `logDebug` and `logError`. Tags and message text stay exactly as they are, so existing log filters keep matching. Nothing else in the request flow changes: the error-code choice and the onFailed path are untouched. Whether LogUtils2 keeps the old method names is something I still need to check, because other callers in the project might break if they're dropped. The build compiling is the main check. A test would only need to confirm the failure path still reaches onFailed.